Transforms drive the frame animator inconsistently: rotation writes straight into the animator's range map and a rotation-specific clockwise flag, while the others use setters. We want one clear, uniform way to register, direct and read animated properties across all transforms.

Opacity, scale and translation call setValue to register a start/end pair and read frames back with getAnimatedValue. Rotation bypasses that, putting a PropertyRange into animator.ranges itself and setting animator.clockwise. So the animator's internals are effectively public, and "setValue" reads like assigning a current value, not declaring a range. I am giving FrameAnimator one entry point, addProperty(property, start, end), one reader, getValue(property), and a neutral forward flag. Rotation sets forward from direction == Direction.CW, so CW still maps to true.

Every caller moves at once: all four transforms plus PathAnimationTask and PropertyAnimationTask, which now pass value.getValue() rather than value.toFloat() to setAnimatedValue. That probably means setAnimatedValue's parameter type changes, which I still need to check. Start values stay the last written frame (this.slideX, lastScaleX, this.angle, this.opacity), so mid-animation continuation is unchanged. Tests should check that interrupting an animation resumes from the current frame and that CW/CCW rotation still follows forward.